On the lucky slots machine, a three-"spin" line bet below max pays a huge sum, not the single stake the odds panel's last row lists. Separately, a losing spin can sometimes show a wild on reel 3. Payouts should match the panel, and losing lines should never show a wild.

In the losing branch, when all three reels match, reel 3 is redrawn with nextInt(10) and mapped to a stop position as 162 minus the index times 50, with 162 wrapping to -338. Index 9 is the extra value that range admits, and it is probably the wild stop. The first loser draw seems meant to avoid the wild, so the redraw should stay within 0–8 by using nextInt(9). The loop still repeats until the three reels differ. I keep the 162-to-(-338) wrap as it is.

For the spin line (all reels at -88), winvalue is 999. The win is shown as winvalue times the stake, so below max bet a spin line pays 999 stakes. Setting it to 1 pays one stake, which matches the odds panel's last row. Max bet still unlocks the bonus wheel through the spin-line path, but that path needs a look to confirm it does not rely on winvalue being 999.

Tests should check that a spin line below max bet pays exactly one stake and leaves the wheel disabled. They should also run many spins and check that no losing line shows a wild or three matching symbols.